The online playlist repository still uses the old ways of reaching the database and of building playlist entries. It reads the DAO as a `dao` property and converts songs with the old `toPlaylistSong` helper from `app.utils`. The offline, trending and detail-playlist repositories now reach the DAO through `getDao()` and convert songs with `mapToSongPlaylist` from `app.util`. The online repository should match them, so the codebase has one way to reach the DAO and one way to turn a song into a playlist entry. Caching the trending list, adding songs to playlists and checking whether a song is already saved should all keep working as before.

Right now `OnlineRepository` takes `AppDatabase` as a public `val` and uses `database.dao` everywhere. It reads the cached `TOP_CHART` recommendation and checks it against `CACHE_DURATION_MS`. It inserts a new `RecommendMusic` after a fresh trending load. It looks up an existing playlist song so its id can be reused, and it checks `existsPlaylistSong`. Song-to-entry conversion goes through `app.utils.toPlaylistSong`. The sibling repositories have moved to `getDao()` and `app.util.mapToSongPlaylist`, and `DialogSelectPlaylistViewModel` uses the same pair. This class is the one left behind, and it probably stops compiling once the old accessor and helper are gone.

I'll swap every `database.dao` for `database.getDao()` and use `mapToSongPlaylist` with the same arguments: the existing id or 0, the playlist id, and the current time. I'll also build `RecommendMusic` with positional arguments, as `TrendingRepository` already does. I'm dropping the `val` on the constructor parameter so it is just handed to `BaseRepository`. Whether `database` still resolves in the method bodies then depends on `BaseRepository` exposing a member by that name, and that still needs a look. I'm not changing behaviour. The cache-age check with `abs` and `<`, the non-empty filters, and the upsert-by-existing-id logic all stay as they are.

The main risk is the positional `RecommendMusic` call: the order has to be media id, items, then creation time, or the call does not compile, since the three arguments have different types. Two tests would pin this down. One should check that a trending result is stored under `TOP_CHART` with a timestamp and is served from cache on the next call within the duration. The other should check that adding the same song twice to a playlist reuses the row id rather than creating a duplicate.